RelationStore now lives in a single package, com.renvavex.core.source.store, and the record source API uses new accessor names. OpsAssembler still imports RelationStore from the old assets package and calls the old accessors on the host record, so it no longer compiles against the reorganised core. OpsAssembler needs to build relation and record operations exactly as before, using the consolidated store type and the current accessor names, so that the loader and session code compile and work again.

OpsAssembler takes the host record from the RelationStore. It walks that record's relation codes and, for each code, gets a CorrelatedRelationStore. When the store is non-null it builds a RelationOpsBuilder using the mapped correlation from the complexus. It then iterates over record codes and fetches each HandleRecordSource to pair with the mapped FGRecord. Other classes are moving RelationStore out of several packages (assets, relation, support) into one store package, so the import here has to follow. On RecordSource, the accessors are being renamed: getRelationCodes becomes getRelationTypes, getCorrelatedStore becomes getRelationCorrelation2, and getHandleSource becomes getRecordGroup. Those names should be checked against the RecordSource interface before I rely on them.

I only swap names. I keep the logic the same: the null check on the correlated store stays, and so do the id-mapping lookups and the shared code-to-criterion map. I don't add adapter methods or keep the old names as deprecated aliases. The other call sites are moving to the new names at the same time, so aliases would only leave two APIs to maintain. The return type of getRelationCorrelation2 probably has to stay assignable to CorrelatedRelationStore, and getRecordGroup's result to HandleRecordSource. A test should assemble ops from a small host record with one related code and one record code. It should confirm that relation ops are built per code, that a code with no correlated store is skipped, and that each record is matched with its mapped dimension record.